The area-action callback in the incidents screen still refers to cryptic short names such as `h.b.a.b.a`, `l()` and `area.selected`. Nothing shows what it does, and it has fallen out of step with the view model and `Area` model, which now use descriptive names like `isFavorite` and `removeFavorite`. Bring it in line so the favorite toggle and the details navigation read clearly and keep working against those APIs.

`IncidentAreaAction` is a two-kind callback. Kind 0 opens `DetailsActivity` with the area as the "incidentArea" extra. Kind 1 flips the area's selection flag and then either saves it in the background through `UpdateAreaAction` or asks the view model to deselect it. At present it calls the async helper through the opaque `h.b.a.b.a(viewModel, null, action, 1)`, reads the host with `l()`, and uses `area.selected` and `deselectArea`. The view model now exposes `removeFavorite`, the model field is `isFavorite`, and `UpdateAreaAction` now calls `addFavorite` on the repository, so this class has to match them.

I'm switching the call to `AsyncKt.doAsync(viewModel, null, new UpdateAreaAction(...))`, which is the same form the view model and `IncidentsFragment` now use. The Intent is built from `getActivity()`. The class also gets typed as `Lambda<Unit>`, as the other action classes are. The toggle logic keeps its meaning: a true result after the flip goes to the add path and a false result goes to `removeFavorite`. A test should check that toggling a non-favorite ends in `addFavorite`, that toggling a favorite ends in `removeFavorite`, and that kind 0 starts `DetailsActivity` carrying the area.